When I recall a message I sent, in a one-to-one or a group chat, the other side receives the recall command, but my own chat screen does not change. My message still shows as an ordinary message instead of "你撤回了一条消息". My local stored copy is not marked as recalled either, so reopening the chat brings the original back. Once the recall command has been delivered, my own row and my stored message should both turn into the recalled form, and any open chat screen should refresh. Otherwise my view disagrees with everyone else's.

Right now MessageRevokingManager only registers pending recalls. revokeStart puts a MessageBeRevoke under the recall command's fingerprint. There is also a clear-all method used at logout. Nothing consumes an entry when the command's QoS ack arrives, so the message in the list and the row in SQLite stay as they were. The manager already has updateSQLiteForMessage, which takes a chat type, the fingerprint of the recalled message and a RevokedMeta, and updateModelForMessage, which takes a RevokedMeta, the Message, and the fingerprints of the recall command and of the recalled message. The missing piece is a single entry point, called on delivery, that runs both of them.

I'm adding revokeEnd(Context, fpForRevoking). It removes the registration and returns false if the fingerprint is null or unknown, so acks for ordinary messages pass through. Removing the entry rather than just reading it means a duplicate ack cannot apply the recall twice. It then updates SQLite and the in-memory Message, and sends BroadcastHelper.sendRevokeCommand so the open chat's revoke receiver refreshes. To do this the registration needs the RevokedMeta, which it does not hold today. I'm extending MessageBeRevoke and its create factory to carry it. That factory is called in AbstractChattingActivity, so that call site has to pass the revokedMeta it already builds. The place that handles QoS acks for both the friend and group paths still needs to call revokeEnd; I need to look at where that happens.

The SQLite update passes through the chat DAO's updateForRevoke. Its generated implementation binds arguments in placeholder order (msgType, content, account, fp). The parameter order has to match that, or the update silently hits no row, so I'm checking that too. Tests should pin down the visible result for both a friend chat and a group chat. After the recall is acknowledged, the row's message type becomes 91 and its text reads "你撤回了一条消息". The stored message, loaded by fingerprint, also has type 91.